In DownloadButton, the two places that notify the user that a game's installation package was deleted each build the message into a throwaway local variable named `format` and then show it. The redundant temporary should go so the code reads more cleanly, with the toast behaving exactly as before.

Both branches check that `game` is non-null and that its title is not empty. They then format the `installation_package_deleted` string resource with the title, store the result in a local called `format`, and pass it straight to `ToastUtils.show`. The local adds nothing. It is used once, and its name, `format`, is misleading because it holds the finished message rather than a format pattern. I will pass the `String.format` result directly into `ToastUtils.show` in both places. Extracting a shared helper for the two near-identical blocks is a bigger refactor than this cleanup needs.

Each call site keeps its existing context argument. The first uses `getContext()`. The second uses a `context` variable, while the message is still built from `getContext()`. I am leaving that difference alone so nothing changes in behaviour. Evaluation order and the empty-title guard stay the same, so there is nothing new for a test to cover beyond confirming the toast text is unchanged.